Several places in the codebase compare against bare numbers: an API level of 23, HTTP status 200, EXIF orientation values, and adapter view types. A reader has to decode what each one means. Replace them with the named constants the platform or project already provides, so the intent is obvious and nothing drifts out of sync. Behavior must not change.

In this utility class, isStoragePermissionGranted checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for the camera and storage permissions. Build.VERSION_CODES.M is the platform's name for that level, and it says directly that runtime permissions arrived with Marshmallow. The language-picking helper also spells out java.util.Locale in full. I write it as Locale to match the rest of the file, which probably already imports it or needs a java.util.Locale import, and I should confirm that. Neither edit changes what the code does, because M equals 23 and the comparison stays >=.

The same cleanup applies elsewhere. The download tasks use HttpURLConnection.HTTP_OK in place of 200. The photo fragment uses the ExifInterface ORIENTATION_* constants in place of 1, 3, 6 and 8. The grid span lookup uses the adapter's TYPE_LESSON and TYPE_AD_PROJECT, which must keep the values 0 and 2. A test should pin down that permission checks, downloads, image rotation and the grid layout all behave exactly as before.